Several list screens tint their follow/accept progress spinners with the primary colour through a project-local colour helper. That helper duplicates what the Android support library already offers. Colour lookups should go through the standard support-library API so one less custom utility has to be maintained.

In the followed-channels list adapter, the view holder finds the progress layout, takes its first child as a ProgressBar, and tints its indeterminate drawable with ColorCompat.getColor(App.appContext, R.color.colorPrimary) using MULTIPLY. ColorCompat probably exists only to bridge the API-level difference in resolving colour resources. The support library's ContextCompat.getColor takes the same context and resource id and returns the same resolved int, so I can swap the call directly. The PorterDuff mode, the context and the colour resource all stay as they are.

The same import and call appear in the requests, followers, playlist users, search user, video detail and download manager screens, and in EighthComponent. All of them get the identical swap so nothing depends on the old import. Whether ColorCompat can then be deleted needs a project-wide search, and the support-v4 dependency has to be confirmed in the build. There is no logic to test beyond checking that the spinners, and the download manager's progress colour and percent text, still show the primary colour.